When the device is offline as a request finishes, the model task never calls its callback listener; it only shows a toast. Callers then wait forever with no result or error. The listener should always receive the result, and the offline toast should still appear.

Right now the post-execution code in Model builds the result (possibly a customFriendBean) and then checks NetworkUtils.isConnected. Only when connected does it call listener.taskListenerCallback(taskId, result); otherwise it shows a Toast and stops. Connectivity is sampled after the request has already run, so a request that succeeded or failed moments before a drop still leaves the caller without a callback. Screens waiting on it probably keep a spinner or never clear loading state.

I'll call the listener unconditionally right after the result is settled, and keep the toast as a separate, negated check. That is better than calling the listener again inside the offline branch, which would duplicate the call. The listener still has to be non-null before the task finishes, through the constructor or setCallBackListener. Callers should probably be checked to see that they can handle an error or null result arriving while offline. A test should confirm that the callback fires exactly once both online and offline, and that the toast appears only when offline.